The admin content tests sometimes act too early. When something else shows a dialog on top, they treat a screen's loading as finished while its progress dialog is still up. They also open the menu while earlier tasks are still running. These tests should wait properly so they stay deterministic.

Right now `settle()` in AdminContentTest looks only at `ShadowDialog.getLatestDialog()`. It stops waiting as soon as the latest dialog is not a ProgressDialog or is not showing. If an AlertDialog or another ProgressDialog opens after one that is still spinning, the older one is invisible to the check, and the test goes on while calls are still in flight. I want to scan `ShadowDialog.getShownDialogs()` and wait until none of them is a showing ProgressDialog. That covers overlapping dialogs. Waiting on something more specific per task would mean knowing each screen's internals.

`open()` also clicks the floating navigation view straight away. If the previous screen's tasks have not finished, their dialogs and results can land on the new screen. So I call `settle()` first, then click, then settle again. AdminInquiryTest has the same `settle()` pattern and the same menu-opening helper in `inquiries()`, so it needs the same fix, and its Dialog import, no longer used once the fix is in, can go. The tests should show that a screen is never opened and asserted on while any progress dialog is still showing.